In the mall order product list, each product shows a nested list of attributes whose text color depends on whether that product should appear highlighted. Today the color is shared across all products, so the last product bound decides it, and earlier products' attributes render in the wrong gray. Each product's attributes should keep the color chosen for that product, including after scrolling and rebinding.

AttrsAdapter keeps isHighlighted as a private static boolean, and setHighlighted writes that static. Every AttrsAdapter instance therefore shares one flag, whatever the outer MallOrderProductAdapter binds last. AttrViewHolder.bind reads the flag when a row binds, so rows laid out after another product's setHighlighted call pick up that product's value. The comments already admit this ("the last bound product decides the color"). The fix is to make the field an instance field so each attribute list owns its setting.

A non-static flag alone is not enough, because AttrViewHolder is a static nested class and cannot read the outer adapter's instance field. I'll give the holder its own highlighted field, defaulting to true to match the adapter default, and set it from the adapter's flag in convert just before bind. I'd rather do that than pass the flag as a bind argument because it keeps bind's signature. Holders get recycled, but convert assigns the field on every bind, so stale values shouldn't survive. The comments on the field and on setHighlighted need updating to say the flag belongs to one instance. A test should bind two products with different highlight values and check that each list's attribute text gets 0xFF666666 or 0xFF999999 to match its own product, whatever the bind order.